The app's logging calls in this payment amount validation screen still go through the old LogUtils helper, while the rest of the codebase is moving to LogUtils2. This screen should log through the same helper as everything else, so logging stays consistent and the old helper can eventually be retired.

Right now PaymentValidateAmountFragment imports com.alretia.jpm.utils.LogUtils and, in the catch block around building and showing the feedback dialog, calls LogUtils.logException(e). The exception is swallowed there, so the log call is the only trace a failure leaves. Many other classes, including NotificationStorageManager, VoucherFragment, SignUpFragment and the presenters, are being switched to LogUtils2 at the same time. This one should follow rather than keep a lone reference to the old helper.

I'm only swapping the import and the single call site to LogUtils2.logException. I'm not touching the try/catch or the swallowing behaviour, because this is a consistency change and not a rework of error handling. It assumes LogUtils2 offers logException with a compatible signature, which the other call sites suggest. I still need to check the rest of the project for leftover LogUtils uses before the old class can be removed. A test can pin down that a failing dialog still does not propagate and that the failure reaches LogUtils2.